Building tile meshes for polylines, polygons and buildings no longer lines up with the geometry batcher and the map object classes it depends on. The tile mesh hands the batcher untyped object lists, reaches the batcher through an accessor that no longer fits, and sizes its vertex counts through per-object vertex helpers. The mesh code should build again for all three layer types against the current batcher and map object APIs. It should keep giving the same vertex counts and cache keys, and the batcher must still get its own copy of each object list.

Today TileMesh counts vertices per object by casting each one to MapObjectPolyline, MapObjectPolygon or MapObjectBuilding. It then divides the size of lineVertices(), polygonVertices() or buildingVertices() by 4, 4 or 8. When it fills geometry, it calls GeometryBatcher.getInstance() and passes mapObjList.toList() to fillLayerGeometry, batchPoints or batchLines, depending on type. The batcher's abstract methods now take typed lists, for example List<MapObjectPolygon> and List<MapObjectBuilding>, so an untyped copy no longer satisfies them. The singleton is probably reached as a property now, so I will use GeometryBatcher.instance.

For each branch I will map mapObjList with a cast to the concrete type. This still builds a fresh list, which keeps the existing guarantee that the batcher holds nothing tied to the list that gets cleared later. I will update the comment so it says map makes the copy. The polyline and polygon paths get toMutableList(), since fillLayerGeometry probably still expects a mutable list. batchPoints now accepts a plain List, so a mutable one is fine there. The building path passes the mapped list directly. The casts rely on the type switch keeping each layer's list homogeneous. A stray object of the wrong class would now throw during the map instead of further inside the batcher.

For the counts I will read each object's poly directly, keeping the same divisors. I still need to check that poly has the same per-vertex layout as the old helper outputs. If it doesn't, the counts and the buffers sized from them will drift. A test should build a mesh of each type and check the vertex counts and the positions, uv and index keys against known inputs. It should also confirm that clearing mapObjList after filling leaves the batched geometry untouched.